The overlay settings Composables type their callbacks with opaque interfaces, db.c_2 and db.e_2, rather than ordinary Kotlin function types. The rest of the settings code is moving to standard kotlin.jvm Function types, so these signatures should follow. That way callers can pass plain lambdas and the code stays readable.

Right now `OverlayTopBar` takes its toggle callback as `db.c_2` and calls it as `onToggle(it)` inside the switch's change handler. The `Option` helper takes an optional trailing slot typed `db.e_2?` and hands it straight to `activity.optionRow`. Those types are unclear interfaces with unreadable names. Java callers such as `TopBarContent` are being retyped to `Function1`/`Function2` and will implement `invoke` instead of `i`, so they will pass those to these Composables. The Kotlin signatures have to accept the same shapes. I'll use `(Any?) -> Any?` for the toggle and a nullable `(Any?, Any?) -> Any?` for the trailing slot. Those are the Kotlin views of `Function1` and `Function2`, so no adapters are needed.

The null default on `trailing` stays as it is. Something still needs a look: `optionRow` probably has a parameter typed `db.e_2`, and it must be changed to accept the Function2 form, or this won't compile. I also need to check whether any other callers of `OverlayTopBar` or `Option` still pass the old interfaces. A test should show that toggling the overlay switch still reaches the callback with the new value, and that an option row renders its trailing slot when one is given.